In HeaderItemDecoration, the sticky-header code stores the header's bottom edge in a variable called marginTop. The name suggests a margin or a top coordinate, which makes the contact check hard to read and easy to break. The variable should be named for what it holds, with no change in behaviour.

After laying out currentHeader at the origin, the code reads currentHeader.getBottom() into marginTop. It then loops over the parent's children and picks the first one whose bottom is greater than that value and whose top is at or below it. That is the child touching the bottom edge of the header, as the nearby comment says. The value is a bottom coordinate, not a margin and not a top, so the name sends the reader the wrong way when checking the strict-versus-inclusive comparison.

I am renaming it to headerBottom and updating both uses in the comparison. The logic and bounds stay exactly the same. I'm not extracting a helper method, because a clear local name is enough. If marginTop is used further down this method, for example when pushing the header up, those uses need the same rename. Other changed files still need a look. No new test is needed, but any existing test of which child counts as in contact at the boundary should still pass unchanged.